The shape-relation operators expose one method, `intersects(shape1, shape2, type)`, that actually answers several relations selected by the type code: intersection, containment, boundary crossing. The name misleads callers and readers. It should be called `relate`, with no change in results.

Each IntersectionOperator subclass overrides `intersects` and switches on an int code. In PolylineShapeRelation, code 1 holds if either arc end is inside the polygon or code 65 holds. Code 17 is always false. Code 33 needs both ends inside and no crossing. Code 65 detects a boundary crossing. Only one of these codes is really "intersects", so the name hides the other predicates. I am keeping the single code-driven entry point rather than splitting it into one method per predicate, because every operator and every call site already dispatches on the code. A rename is the smallest honest fix.

The recursive self-calls with 65 must be renamed along with the override. If a base `intersects` were left behind, they could silently route somewhere else. So the abstract declaration in IntersectionOperator, every sibling operator and all external callers probably need updating together. Tests should pin down unchanged results per code. For example, an arc with one end inside the polygon should be true for 1 and 65 and false for 33. Bounds that do not overlap should return false.